When the order-creation response in the union SDK's pay flow comes back without an orderNo, the player sees a parsing-failed toast, but the game never hears anything. The game should receive a failed pay result so it is not left waiting on a payment that never starts.

In the onSuccess handler of the order request, I read orderNo with getString and hand it to payWithCP. If the field is missing, a JSONException is thrown. The catch prints the stack trace and shows the sy_toast_parsing_failed toast. It never calls the game's callback, and no channel payment starts, so the game gets no result at all. That is the problem: the flow just stops silently from the game's side.

The fix goes in that catch. I report failure through SDKPresent.getInstance().mSDKCallBack.onPayResult(-1), the same callback the game already listens on, instead of adding another path. The comment above should say the game now gets a failed result. I still need to check that mSDKCallBack is always set before pay runs. A test should feed a response without orderNo and check three things: the toast appears, payWithCP is not called, and onPayResult(-1) fires exactly once.